Activities pass magic integers such as 10002, 154, 155, 128 and 100 as intent extras, flags and request codes. The sender and receiver must match these numbers by hand. The values should be defined once and shared, so they cannot drift apart and are easier to read.

In LoginActivity, onCreate checks whether the "post_to_login" extra equals 10002 and, if it does, shows the logged-out dialog. HomeActivity writes that same 10002 into its bundle before it switches to the login screen. The two sides only agree because someone typed the same literal twice, and the number says nothing about its meaning. The same pattern appears elsewhere, for example flags 154 and 155 in MyExamineActivity and request codes 100, 112 and 116 in NewSealLeaderActivity.

I plan to move each value into one shared constants class and refer to it from both ends. In this file that means importing the class and comparing against its login constant. The extra key "post_to_login" stays a string literal. The default of 0 still fails the comparison. The constants must keep their current numeric values, so behaviour does not change. Every sender and receiver needs updating together, and any other user of these literals still needs a check. A test should confirm that an intent carrying the constant triggers the dialog and that a missing extra does not.